The keyword-parsing loops in TransferLessonModuleBean, like similar spots elsewhere in the app, assign a value to a local variable only to use it on the next line. Static analysis flags these redundant locals. Remove them so the code reads more directly, with parsing behaviour unchanged.

Both keyword loops in TransferLessonModuleBean read each entry with optString on the JSON array. They store it in a local named keyword and then add it to the keywords list. The local does nothing. It is not reused, not checked for null, and not transformed, so I can pass optString's result straight to add. The comment above the first loop still holds: optString gives a non-string entry as its string form and a null entry as an empty string. In the second loop the list is still only created when keywordsLen is greater than zero. I am not touching the setKeywords call either.

This is a cleanup across the codebase, with matching inlines in RecordFileHelper, EventTrackHelper, CourseDownloadHelper, NetworkApi and UnityController. I am keeping each one a pure inline, not changing behaviour along the way. No new test is needed. Existing parsing tests, if any exist, should still pass, and a quick check that mixed or null keyword entries still come through the same way would confirm it.